The SelectionUpdater class is misleading. Its fields and parameters are named for selection work: viewModel, startOffset, endOffset, callback, and constructor parameters like mainViewModel and selectColorInfo. What it actually does is update a measure scope's position and size and then run a rulers block. Readers misjudge what it does. The names should describe its real role, and its behaviour should stay exactly the same.

Right now b() takes the object returned by viewModel.U0(). It sets that object's i to false, j to startOffset and k to endOffset. It then reads callback.i.e(), and if that result is not null it calls it with the same U0() object. None of this touches a selection. The first argument behaves like a measure scope, the two longs are a position and a size, and the block fetched from the eb2 is a rulers block applied to the scope. So I'm renaming the fields and constructor parameters to measureScope, position, size and placeableResult, the local to rulers, and updating the comments to match. This is the same clean-up as the neighbouring classes, such as GradientBackgroundNode's coordinatesState and BarSizeLambda's graphicsLayer.

This is a pure rename. The write order stays the same: the flag, then position into j, then size into k, all before the block runs. The null check is also unchanged, so only the fields are written when there is no block. The class name and the constructor's argument order stay as they are, so callers should need no edits, though I'll check the call sites still line up. A test should confirm that the block sees the new j and k values and that a null block leaves only the fields updated.